The SSO token file is currently written to a common directory rather than the app's own storage. It should live in the app's private files area instead, so its lifetime follows the app's data and no longer depends on a location outside the app. Code comments should stop describing it as a shared file.

Right now `FileSDK.getFileToken` builds the `.token` file inside `getDirectory(strPath)`. That is probably the same common directory that holds the path files apps use to find each other. The `ServiceSettings.onResume` logic and its comments treat this as a shared token file. In the no-token-file branch, the comment says a leftover client token means "the shared session was removed elsewhere."

I want the token file placed under `context.filesDir` with the same `strPath` subfolder. I'll call `mkdirs()` there because nothing else guarantees that folder exists.

I'm not changing `getDirectory` itself. The path file `fPath` probably still needs the common location so the "no other app has registered a path file" check keeps working. Changing the helper would move the path file too, so I'll confirm what else calls it.

The control flow in `onResume` stays as it is. The external-write-permission gate and the `isFirstInstall` cleanup remain. Only the comments need rewording:
- Drop "shared" wherever it describes the token file.
- A missing token file now means the session was cleared, and the file goes with it. It no longer means the session was removed elsewhere.

The session test should still grant the permission, because `onResume` branches on it. After writing the root session, the test should assert that `getFileToken` returns a path under `activity.getFilesDir()`. The resume should then still sign in with that stored root session.